The sign-off upload screen no longer builds. The application class now exposes the logged-in user only under its new accessor name, but this activity still reads the user's tmscode, userid, username, phone and vehicle number through the old call. The back-button click listener's bare type name also needs to resolve to the View click listener unambiguously. Please bring this screen in line, so that both single and batch sign-off, and the photo upload before them, build and send the same values to the server as before.

This activity reads the current user's details in many places, always through WbApplication.getUserInfo(). It uses getTmscode() for the photo upload task. In both the batch (USP_UPDATE_ORDERSIGN_APP_PL) and single (USP_UPDATE_ORDERSIGN_APP) sign-off paths it uses getTmscode() for the company request and getUserid(). It uses getUsername() in both paths, getUsermb() in batch, and getVehicleno() in single. The application's user accessor is now getUserEntity(), so every one of these calls fails to compile. This is one piece of a wider rename across the project. Nearby code in other files is moving to accessors such as AppConfig.getString3 and getInt2 in the same sweep.

The fix itself is mechanical. I swap each getUserInfo() for getUserEntity() and keep the getter chained after it unchanged. The request parameter names, their order, and the branching stay as they are. Branching is decided first by whether CURRENT_COMPANYID_KEY is stored and then by whether tmscode is empty. The "企业ID不存在！" toast and early return on an empty tmscode also stay. The server should see identical JSON from both CompanyProcRequest and ProcRequest.

The code suggests another route. The final HttpRequestTask already uses a userEntity reference for isIstms(), so I could route every read through that reference instead of the static accessor. I'm not doing that here. I would have to confirm when that reference is assigned relative to the upload callbacks. Mixing a refactor into a rename also makes it harder to check that nothing else shifted. A one-to-one accessor substitution keeps the behaviour exactly where it was.

The back-title handler passes a bare anonymous OnClickListener to setLeftTitleImageClick. Probably, with imports being tidied alongside the rename, that simple name is no longer unambiguous in this file. Android has several nested OnClickListener types, and the class itself implements View.OnClickListener. Qualifying it as View.OnClickListener states what the method expects and removes any dependence on which import happens to be present. I should still check that setLeftTitleImageClick in BaseActivity really takes View.OnClickListener.

On edge cases, getUserEntity() returning null would throw just as getUserInfo() would have. I'm not adding guards, because that would change behaviour beyond the scope of the rename. The empty-tmscode check still runs only when no company id is stored. Otherwise the stored company id is used and the user's tmscode is not consulted for the request. The upload task, however, passes the user's tmscode on the single path and the stored company id on the batch path, as the surrounding comment says. The batch path sends usermb and no vehicleno, while the single path sends vehicleno and outbillno. I keep those asymmetries untouched. Beyond this file, I still need to search the project for remaining getUserInfo() callers and confirm that the entity type returned by getUserEntity() exposes the same getters: getTmscode, getUserid, getUsername, getUsermb and getVehicleno.

For verification, the first requirement is that the activity compiles. Beyond that, a test should build the sign-off request in each branch and assert the resulting JSON parameters. The branches are batch versus single, and stored company id versus tmscode versus empty tmscode. The test should check that userid, username, usermb or vehicleno, and the company code match the fields of the user entity. In the empty-tmscode case with no stored company id, it should confirm that no request is built. A quick manual check that the back arrow still finishes the activity covers the listener change.